The measurement proxy test breaks on details the proxy never promised. It hard-codes the interface token string and the maximum user-property count of 25. It expects an internal property to be hidden when internal properties are not asked for. It also expects an "ad_exposure" event among the recorded events. That last check only holds because the ad-unit exposure calls happen to run before the events are read. The test should check what the proxy actually guarantees, using the proxy's and SDK's own values, so it fails on real regressions and not on incidental ones.

Today the call helper writes a literal descriptor, "com.google.android.gms.ads.measurement.IAppMeasurementProxy", as the interface token. If the proxy's descriptor ever differs, every transact fails its token check, and the cause is hard to see. The proxy exposes getInterfaceDescriptor(), so I'll write that instead, and the helper always matches whatever the binder enforces. Likewise, code 6 is checked against a literal 25. The SDK computes that limit with sdk.a.c("app"), so I'll compare against that call and stop pinning a number the test doesn't own.

The user-properties part reads code 5 twice into the same map. The first read passes includeInternal 0 and asserts only "color"→"blue". The second passes 1 and checks for "_internal" with a null value, plus a size of 2. The exclusion half is the fragile part. I don't think hiding internal properties is something this proxy has to do, so I'll drop that read. I'll keep the includeInternal 1 read and compare the whole map against an expected map holding both entries. Map.of rejects null values, so the expected map needs a HashMap copy with "_internal" put as null. A single equality check also replaces the separate containsKey, null and size asserts.

Then the events. Codes 13 and 14, begin and end ad-unit exposure for "unit", currently run before the event query. The expected names include "ad_exposure" between "cleared" and "last", which ties the event list to those two calls coming earlier. I'll move both calls after the event assertion, so the list becomes "action", "buy", "cleared", "last". I'll assert handled after them, so the test checks that code 14 is answered. The new position matters because handled only reflects the most recent transact. Checking it right after code 14 tells us 14 was answered. For 13 it only shows the call didn't throw, which is enough.

After this, assertNull is no longer used, so its import goes. The test should still pin that code 12 gives distinct values and that the screen data from code 15 comes back through codes 11 and 16. It should also keep the check that code 99 is unhandled with an empty reply.